Each words exercise tells the finish screen where it came from by passing a raw string such as "FRAGMENT_TALK_METODIK". The host activities then compare the returned name against their own typed copies. A typo on either side silently breaks routing after the finish screen. The names should have a single shared definition that every sender and receiver uses.

Right now the talk fragment calls mListener.showWordsFinishFragment with the literal "FRAGMENT_TALK_METODIK". The talk activity reads "fragmentName" back from the result and matches it against its own literals, "FRAGMENT_TALK_METODIK" and "CLOSE_MODULE_ACTIVITY". The root, fast, test and orthography fragments work the same way. Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up at runtime, when the finish screen's choice is ignored.

I'll make the finish activity the owner of these names, since it is the place every flow passes through. I'll expose them as public constants on WordsFinishActivity and import that class into each fragment. The values stay the same strings, so any saved or in-flight intents keep matching. The intent extra keys "fragmentName" and "action" stay as literals for now. The root activity sets "action" to an empty string, and I'm leaving that alone too. A test should check that finishing the last word in each fragment passes the matching constant. It should also check that the host activities react to it and to CLOSE_MODULE_ACTIVITY exactly as before.